The chart colors RPC returns `configs` in a different shape from what callers expect. `getChartColorsById` should return `configs` as the JSON string that the client sent to `updateChartColors`. That keeps the save and load round trip symmetric, so clients do not have to handle two shapes.

The test saves a chart colors element through `updateChartColors`, passing `configs` as a quoted JSON string. It then reads the element back with `getChartColorsById` and pulls `configs` out with `getJSONObject`, which assumes the server parses the string and nests it as an object. The input side treats configs as an opaque string and the output side treats it as a structured object. A client that sends a string should get a string back. So I'm changing the service to return `configs` as a string, probably the stored value passed through as-is.

The test then needs to read `configs` with `getString` and parse it with `JSONObject.fromString` before checking that the first entry of `colors` is "rgb(9,8,7)". The alias checks, the catalog tree lookup, `getAllChartColors`, and the system default id check stay as they are. The server-side serialization of chart colors has to change to match. Other callers or client code that read `configs` as an object still need a look.